The player-seat view holders for the Lorrador game take their click callbacks as a `NoArgCallback`. That type comes from a callback package, and the imports don't even agree on it: some files use `callback.NoArgCallback` and others use `jb.NoArgCallback`. The result is that the Kotlin seat holder and the Java base contract are tied to an odd external interface. The bind methods for user, invite and kick-out should take a plain Kotlin no-argument function instead. Kotlin callers could then pass lambdas directly, and Java callers would use the standard Kotlin function type.

Today `LorradorGameSeatViewHolder` overrides `bindUser`, `bindInviteButtons` and `bindKickOutButtons` with a `userActionCallback: NoArgCallback` parameter imported from `callback`. The abstract declarations in `LorradorPlayerBaseViewHolder` import it from `jb`. These are overrides, so the parameter type must match the base exactly. That means I can't change the Kotlin holder alone. The base class, the Java `LorradorPlayerViewHolder`, and both click listeners (`LorradorSimpleClickListener` and `LorradorActionClickListener`) store and receive this callback, so they all have to move together.

The Kotlin side will take `() -> Unit`. In Java that type is `Function0<Unit>`, so the base signatures and listener fields become `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm choosing this over a new Java functional interface because it is the standard function type on both sides and needs no extra type. The listeners' `onClick` switch will probably need to call `invoke()` rather than whatever method `NoArgCallback` exposed. I still need to check that code, and every call site that builds these callbacks, since further files change too.

Behaviour should stay the same. Each action type still runs the callback exactly once, and avatar clicks still pass their fixed action type, with 0 on the left and 1 on the right according to the comment. bindUser should still re-show the user group and reset the nick colour as it does now. A test should bind each seat side, perform a click on the avatar, invite and kick-out views, and assert that a counting lambda fires once per click.